The class that schedules ACL key renewal is called RenewalTimeStore. It is really an alarm task, since it extends AlarmTask, and it stores no times. The name misleads anyone reading the service, boot receiver and database code that schedule ACL renewal. It should have a name that says what it does.

RenewalTimeStore extends AlarmTask and only passes context, renewal type and token source to the superclass. Its callers build it with RenewalType.ACL_KEY_RENEWAL and call schedule(). That happens in ACLKeyRenewalService after it writes the encrypted ACL, in AccountDatabase when the database opens or when params carry an ACL, and in OnBootReceiver with TokenSource.FROM_USER_DATA. The name points to persistence, not scheduling. It also sits badly next to RenewalAlarmTask, which OnBootReceiver already imports. So I am renaming the class to AclKeyRenewalAlarmTask and keeping its constructor and behaviour the same.

I considered folding it into RenewalAlarmTask and passing a type. I chose a plain rename instead, because whether that class fits ACL renewal still needs a look, and a rename changes nothing at runtime. Every import and construction site has to move together, or the build breaks. In OnBootReceiver the local variable timeStore becomes aclTask. A test should check that each caller still schedules ACL renewal with the same renewal type and token source as before.